The card payment screen still uses the old getter-style theme calls and the old static click helper. The shared singleton now exposes the brand colour, text colour and current screen as Kotlin properties, and the other fragments and adapters already read them that way. This screen should match, so theming and tap handling stay consistent across the SDK.

The card expiry check also needs fixing. It compares the entered year with a two-digit current year. It should compare full calendar years, so that a valid card is accepted and an expired one is rejected.

Right now the card fragment styles itself through method calls: `getCustomColor()` and `getTextColor()` on the base fragment, and `BralaRioPay.singleton?.setScreen("Card")` when the view is created. The singleton now declares `customColor` and `textColor` as `val`s with getters, and `CustomerFragment` and the new adapters already read `customColor`, `textColor` and `fontFamily` as properties. I'll change the title, back button and submit button here to read the same properties, and set the screen by assigning `screen = "Card"`. The base fragment probably forwards these as properties too, since the adapters call `fragment.customColor` and `fragment.fontFamily`, but I still need to check that `BaseFragment` and the `screen` member match what this file expects.

Click handling is the second inconsistency. The back and submit buttons go through `Helper.setSafeOnClickListener(view, ...)`. Elsewhere it is now called as an extension, `view.setSafeOnClickListener { }`, and imported from `Helper`. I'll import that extension and call it on `binding.backBtn` and `binding.submitBtn`. The submit button keeps its existing `CardFragmentOnViewCreatedClosure1x2(binding, this)` listener, so that flow doesn't change. The back button still hides the keyboard and goes through the back-pressed dispatcher. Only the call form changes; the debounce behaviour is whatever the helper provides.

The real behaviour change is in the expiry validation. The code reads month and year from the field and computes the current month as `Calendar.MONTH + 1`. It currently takes the current year modulo 100. If the years match, the entered month must be at least the current month; otherwise the current year must be less than the entered year. I'm removing the modulo so `cy` is the full year from `Calendar.YEAR`. This only works if `m`, parsed from the input, is also a full four-digit year. I have to confirm that `MonthYearTxtWatcher` and the expiry parsing produce that. If they still give a two-digit year, this comparison would treat every card as expired. Anything unparsable still falls into the catch or the `else false` branch.

Tests should pin down the expiry edge cases against a fixed calendar. A card expiring this month and year is valid. Last month in the current year is invalid. Any month in a later year is valid. An earlier year is invalid. A malformed entry returns false. I'd also assert that the title, back button and submit button pick up the custom and text colours, and that a quick double tap on submit fires only once.